The test FTP box always lets the app's user write, so no test can check what the app does when the box refuses an upload of the exam report to RX. The exam report tests need to turn the box read-only and back while the server runs. That way they can pin down that a refused send is retried and a later send lands.

Right now TestBox builds its BaseUser as a local in the constructor and gives it a WritePermission. It saves the user through factory.getUserManager() right after setting a PropertiesUserManagerFactory manager. After construction, nothing keeps a handle on either the user or the manager, so a test cannot change permissions later. I'll keep the user and the UserManager as fields and save the user through the kept manager before handing it to the factory. Then a fluent writable(boolean) method can set the user's authorities and save again: a singleton WritePermission list when writable, an empty list when not. Without write permission the server should refuse STOR, which is the failure I want.

Changing the user in place, instead of building a second box or stopping the server, keeps the same home directory, files and port. That matters because the app's settings point at port(). I'm assuming the properties user manager returns the updated authorities on the next login. That probably holds because it authenticates per session, but it is worth checking. The new exam report test should flip writable(false), validate, see the send fail with nothing in RX, then flip it back and see the retry deliver a file.